Two problems on the home screen. The web view accepts mixed content, meaning plain-http resources inside https pages, and it should refuse it. Also, if the screen rotates while the first-run overlay is up, the permission guide can appear more than once. It should appear only once, on the recreated screen, so users don't get duplicate prompts.

BaseActivity configures the web view with MIXED_CONTENT_ALWAYS_ALLOW. The fix is to switch it to MIXED_CONTENT_NEVER_ALLOW. Since HomeActivity inherits that setup, I add an assertion to the existing first-run test. It checks the mode on home.webView right after the page loads, so a later edit to the shared settings can't quietly loosen it again. The sibling login, link and push tests cover other behaviour and stay separate.

The rotation case is harder to see. The overlay closes on a timer, and closesAt expects that around 1500 ms after start. That close probably triggers the guide dialog. If the first activity instance still has its pending close when the controller recreates it, both the old and the new instance could each show a guide. The new test starts home, recreates it, idles about 1500 ms, and asserts that ShadowDialog reports exactly one shown dialog. That pins the count without depending on which instance posted it. I still need to check how the overlay's delayed work is tied to the activity lifecycle, so the destroyed instance cancels or ignores it.